The editor's DAO still refers to the record type `EditorRecordEntity`, but the Room entity for `beads_editor_records` is now called `BeadsEditorRecord`. Until the DAO's insert and query signatures match the entity's current name, the persistence layer won't compile and drafts and works can't be saved or listed.

`BeadsEditorDao` declares `insert`, `findByKey` and `findByKind` in terms of `EditorRecordEntity`. That class is being renamed to `BeadsEditorRecord`, and it keeps the same `@Entity(tableName = "beads_editor_records")` annotation. Leaving the DAO untouched would break compilation and Room's code generation. The fix is to retype the parameter and return values to `BeadsEditorRecord`. The SQL, the REPLACE conflict strategy and the ordering stay as they are. I'm not adding a typealias for the old name, because callers such as `PinduoEditorLocalStore` already import `BeadsEditorRecord`, and a second name for the same entity would only cause confusion.

The table name and the queries don't change, so the schema and identity hash should be unaffected and no migration is needed. That still needs a check against the generated `PinduoEditorDatabase_Impl` at version 2. Other code that still names `EditorRecordEntity` has to be updated as well. A test should insert a draft, read it back with `findByKey`, and confirm that `findByKind` returns records newest first.